The geofence handling service refers to members that are not part of the public API of its dependencies. It reads geofencing events through the unclear fields `a`, `b` and `c`, builds the event with a constructor, and calls `c` on the local broadcast manager. It also treats the outdoor transition manager's shown-flags as properties, which probably no longer matches how that class exposes them. The service should build and behave as before against the documented Play Services and LocalBroadcastManager APIs and the manager's real accessors. Error events should still only be logged, and broadcasts should still follow the small/big geofence rules.

Today `onHandleIntent` drops every intent once `OutdoorTransitionManager.isNotificationSmallGeofenceShown` is true. Otherwise it pulls the error code, transition and geofence list out of the intent extras. When there are geofences or an error code other than -1, it builds a `GeofencingEvent` through its constructor. It then checks `a` for the error code, `b` for the transition and `c` for the triggering geofences, and broadcasts with `LocalBroadcastManager.c(...)`. The meaning of these single-letter names is unclear, and they are not the documented accessors. Code written against them is fragile and probably does not compile against the library surface we actually depend on.

I want the documented surface instead. `GeofencingEvent.fromIntent(intent)` replaces the constructor, and `errorCode`, `geofenceTransition` and `triggeringGeofences` replace `a`, `b` and `c`. `sendBroadcast` replaces `c` on the broadcast manager. I keep the existing gate, which only creates an event when geofences are present or the extracted error code differs from -1, so the decision of whether an event exists stays where it is. I don't rewrite the extras parsing at the same time. That can be a separate cleanup, and here I only want correct accessors. The `@Suppress("Deprecation")` annotation stays on the event creation. `fromIntent` can return null on newer Play Services versions, so the declared nullable type and the null check remain meaningful. The `!!` on `triggeringGeofences` is unchanged. It is only reached on a successful enter event, but it still needs a look if an enter event can arrive without geofences.

The manager's two flags are now read through `isNotificationSmallGeofenceShown()` and `isNotificationBigGeofenceShown()` and written through `setNotificationSmallGeofenceShown(true)` and `setNotificationBigGeofenceShown(true)`. That matches how that class exposes them. The same alignment is happening elsewhere: callers of `isCartographyDownloaded()` and `getOpenCategory()` switch to method calls, and `isIndoorLine` becomes a property read. Those call sites have to agree with their declarations, or nothing builds.

The behaviour must stay the same, and a test should pin it down. A small-geofence enter sets the small flag and broadcasts. The first big-geofence enter sets the big flag and broadcasts, and a second big enter returns without broadcasting. Once the small flag is set, later intents are ignored. Exit and dwell transitions produce no broadcast. An event with an error code is logged with "Error code:" and never broadcast.